The lag monitor breaks when a pong arrives with no ping pending: it throws instead of ignoring it. Pings written from one thread while pongs are read on another can also corrupt the pending-ping queue. Ping timing should survive both cases and keep reporting real round-trip times.

Today `fnPingPong` does `long w_time = write_queue.poll()`. An empty queue returns null, so auto-unboxing throws a NullPointerException on any unmatched pong. `write_queue` is also a plain `LinkedList`. `run()` probably enqueues ping timestamps from the timer thread while pongs are polled from the network thread, and `LinkedList` is not safe for that. I'm switching to a `ConcurrentLinkedQueue` and polling into a `Long`, returning early on null. That is lighter than synchronizing every access, and a lone pong has nothing to measure, so dropping it is right.

The test should build a monitor through `new SocketEngine(null)` and call `fnPingPong` first with nothing pending. It must not throw, and the average stays at 1000. Next, a thread calls `run()` many times while the main thread keeps calling pong. Finally, a few rounds of ping, a 20 ms sleep and pong must leave an average of at least 20. That probably fills the value window with real delays, and leftover pings only make the measured times longer.